CommonDialog has two crashes that should be fixed. Calling showDialog() when the shared static instance is null (for example after the dialog was dismissed) fails. Reusing the same custom view in a second dialog also fails, because that view still belongs to the layout of the earlier dialog. Both calls should simply show a working dialog. Callers should not have to track instance state or create a fresh custom view each time.

Right now showDialog() calls instance.show() and then sets outside-touch, back-blocking and double-back behaviour, all on the static instance. The existing comment already says config can be null after dismiss, and the method returns early in that case. But instance is dereferenced before that check, so a null instance throws before anything is shown. I'll fall back to "this" when instance is null and apply show() and the lock settings to that one dialog object, so the dialog that gets shown is the one that gets configured. Lock settings are still skipped when config is null, and that part stays as it is.

The second crash is in the layout setup. config.getCustomView() is added straight into customLayout, and the comment there warns that one view can't be in two live dialogs. Android refuses to add a view that already has a parent. Before adding it, I'll check whether its parent is a ViewGroup and, if so, remove the view from that parent. It's then moved into the new dialog's layout, not copied. The earlier dialog, if it's still showing, loses the view, and that seems acceptable. Tests should cover three things: showDialog() with a null instance shows the dialog without crashing; locked and unlocked configs apply the expected flags to the dialog that was shown; and building a second dialog with the same custom view works and leaves the view parented to the new customLayout.